In the debug system home search activity, two names read badly: the search-failure callback's parameter is called `currentKeyword`, and a local holding the clicked view's id is called `viewViewId`. Both should be renamed to say what they hold, with no change in behaviour.

The search-failure callback, `onResultSearchDataFail`, takes a string named `currentKeyword`. The body never reads it and only calls `showError(this)`. The name suggests a keyword, but the callback probably delivers a failure message. That still needs a look at the interface this activity implements and at the code that calls it. In the item-child click handling, the id from `view.getId()` goes into a local called `viewViewId`, a doubled word that is awkward to read. It is compared against `R.id.tv_debug_syste_serach_type_more`.

Both are plain renames: `msg` for the parameter and `viewId` for the local. Java does not bind parameter names to the interface, so nothing else has to change. I will still check that no other `viewViewId` references remain further down the handler. No logic changes, so the only thing to confirm is that the file compiles and the error display and "more" click behave as before.